In MainActivity, the static boolean that decides whether the drawer selects Orders on first load is named `flag`. The name says nothing about what it controls. Anyone reading the drawer setup or the back-press relaunch path has to trace its uses to find out. It should get a name that states its purpose. The comments that mention it should use that name, and behaviour should stay exactly as it is.

Right now a static `flag` starts true. Inside the drawer setup, after the adapter is attached to the list, the code checks it, sets it false, and calls `drawerAdapter.setSelected(POS_ORDERS, 0)`. Because it is static, this first Orders selection happens once per process. It does not run again when the observer fires, and it does not run for the fresh MainActivity started from the back-press branch. That branch relaunches the activity and finishes the current one. The comments already spell this out, but the name `flag` does not. I am renaming it to `selectOrdersOnFirstLoad` so the check reads as what it means.

This is a pure rename. I am not turning it into an instance field or a saved-state value, because doing so would change behaviour: each new instance would reselect Orders. The field stays static, initialised to true, and is cleared in the same spot. I also update the two comments that name it, rewrapping the lines to fit. Other code outside these spots might refer to `flag`, so I will search the class to make sure every use is renamed. No new test is needed. At most an existing check should still see Orders selected on the first load only.